The UI test classes each carry their own small private helpers for reading a view's text by id and for pulling a value out of a list row's data map. Some tests have no helper and cast inline. These copies repeat the same cast-and-read code across many files. I want one shared way to read these values, so the tests stay short, read alike, and don't drift apart.

In this picture test, `info(ImageDisplayActivity)` casts `TEXT_IMGDISPINFO` to a `TextView` and returns its text as a string. It exists only to check the "n/total filename" line when the picture opens and after the fling back to the first one. RecordTest and SettingsTest each have a private `text(Activity, int)` that does the same thing. LogTest's `content` and DeviceListTest's `field` both cast an adapter item to a `Map` and look up a key. DesktopTest, RealPlayTest and LoginTest write the cast inline. The fix is to put `text(Activity, int)` and `item(ListAdapter, int, String)` once in the common `AppHost` base class, which every test already extends. Here I replace both `info(a)` calls with `text(a, R.id.TEXT_IMGDISPINFO)`, drop the helper, and drop the now-unused `TextView` import.

I keep `text` on `Activity` plus id rather than taking a typed view. That way call sites stay one expression, and an `EditText` works too, because it is a `TextView` subclass. The LoginTest port and username checks can therefore use it. `item` returns `Object`, so callers that need a `String`, such as RecordTest's `rowText`, still cast. Nothing about the tests' behavior should change. The same assertions, like "2/2  " plus the file name and the toast messages, must still pass. The check is that every touched test still compiles and still passes as before.